The search results screen has fallen out of step with the rest of the app's list screens. It still relies on the old adapter base class, the old divider decoration, an old way of getting the repository from the activity, and older repository search calls. The speakers tab in particular calls a rooms search rather than a speaker search. The screen should build against the current shared list and repository APIs. Rows should be spaced the same way as the program list. Tapping a row in every tab should still open the right details page, and each tab should search the right kind of item.

Right now SearchResultFragment reads the keyword from its arguments and gets the repository through `(activity as BaseActivity<*, *>).getRepository()`. It adds a `DividerDecoration` through `ViewUtils.addItemDecorationIfAbsent`. It then picks an adapter from the `SessionTab` stored under `KEY_PAGE_TYPE`, typed as `AbstractAdapterNoBookmark<*, *>`. Each branch registers a repository callback that calls `notifyDataSetChanged`. Each branch wires `setItemClickWithInfoListener` to the matching Navigator call and sets a pull-to-refresh listener that reruns the search. The abstracts loader calls `repository.search(keyword)`, and the speakers loader calls `repository.searchRooms(keyword)`.

The neighbouring screens already use the newer API. ProgramListFragment is moving to `(activity as BaseActivity).repo` and `ItemListAdapter<*, *>`, with `ViewUtils.INSTANCE.addItemDecorationIfAbsent(..., VerticalOffsetDecoration(null, 0))`. ProgramPageFragment now calls `setItemClickListener` on ProgramAdapter. This fragment is the odd one out, so it probably no longer lines up with BaseActivity, the adapter hierarchy or the decoration classes. The speakers call is a separate concern. Whatever `searchRooms` returns, the speakers tab feeds `FacultyAdapter2`, so it should use a speaker search. For the abstracts tab I will call `searchAll`.

I am following ProgramListFragment closely rather than inventing a local variant. That means the same repository accessor, the same `ItemListAdapter<*, *>` supertype for the `when`, and the same `VerticalOffsetDecoration(null, 0)` added through `ViewUtils.INSTANCE`. I could keep a local divider or build the decoration with an explicit size and colour, as ContactListFragment does with `R.dimen.divider_size` and `R.color.divider_color`. That would make search results look different from the program list they mirror, so I am using the same arguments as the program screens.

The click listener rename is not purely mechanical. Each lambda destructures three parameters, `item, itemView, _`, and hands `itemView.context` and `item` to Navigator. I need to confirm that `setItemClickListener` on ProgramAdapter, FacultyAdapter2, ExhibitorAdapter and the adapter from `AbstractAdapter.FACTORY.create(repository)` takes a callback of that shape, and that `item` is still typed so the Navigator overloads resolve. ContactListFragment moves the other way, to `setItemClickWithInfoListener` with `it.item`. Its adapter probably sits on a different base, so I should not assume one signature for every adapter.

On edge cases, the abstracts loader handles a null result by reporting `list?.size ?: 0`. I will keep that, but I should check whether `searchAll` can return null at all. The speakers loader reads `list.size` without a null check, so `searchSpeakers` needs a non-null return type, or I need to add the same fallback. The cast `arguments?.get(KEY_PAGE_TYPE) as SessionTab` still throws if the fragment was created without newInstance, but that is outside this change. The `clearSessions`, `clearBookmarks` and `clearCache` callbacks stay as they are. Within this file, the imports of `DividerDecoration` and `AbstractAdapterNoBookmark` go, and `ItemListAdapter` and `VerticalOffsetDecoration` come in. I also still need to check that the repository type named in the loader signatures, `MusicRepository`, really exposes `searchAll` and `searchSpeakers`.

A test should open each tab with a fixed keyword and check several things. The speakers tab should show speaker results and report their count. The abstracts tab should report 0 when the search yields nothing. Tapping a row should route to the matching details screen. Pull-to-refresh should rerun the same keyword into the same adapter. The RecyclerView should end up with exactly one spacing decoration after setupViews runs twice.